The chart view has a few loose ends. A chart-prices text size that was already set is overwritten with the default during initialisation. Detaching the view leaves it registered with the trades model. Calling setTextSize or setTextColor updates the stored value but not what is actually drawn. The chart should honour its configured sizes and colours and release every model listener when it leaves the window.

During initialisation, mDateTextSize is filled with its default only when it is still 0, probably because an earlier step may already have set it from attributes. mChartPricesTextSize gets no such guard: applyDimension with CHART_PRICES_TEXT_SIZE always assigns it, so any value set before this point is lost. I give it the same "only if 0" guard as the date size, so both behave alike. In onDetachedFromWindow the view removes the candles listener, the orders listener and the trades price-changed listener. The general TradesData listener is never removed, so the view probably keeps receiving trades updates after it is gone. I add TradesData.getInstance().removeListener() next to the other removals.

setTextSize and setTextColor only store mTextSize and mTextColor and then call invalidate. The paint used for drawing keeps its old values until something rebuilds it, so I push the new values straight into mTextPaint. I do this instead of rebuilding the paint in onDraw, which would allocate every frame. This change probably pairs with the GraphView work elsewhere. The test now opens other pairs through open(interval, pair), including a wide-range BTC/USDT daily chart on a short graph. That test pins down that the draw finishes instead of hanging, and that the price labels reach full alpha when frames come in quickly.